The HTTP poster builds its request callback against single-letter OkGo names: a callback class `com.lzy.okgo.b.c`, a response type `com.lzy.okgo.model.a`, and overrides named `a` and `b`. These names are unclear. They don't match the library's documented API, and code written this way is fragile to compile against and hard to read. The poster should use OkGo's normal public string callback and response types. Success, start, error and finish handling must behave exactly as it does now.

Right now HttpPoster calls request.execute with an anonymous subclass of `com.lzy.okgo.b.c`. It overrides an overloaded `a` for success and start, `b` for error, and a no-arg `a` for finish. It reads the status code through `response.a()` and the body through `response.c()`. The meaning of each method can only be guessed from context. That is why I want the library's readable names: StringCallback, Response<String>, onSuccess, onStart, onError, onFinish, code() and body().

I'm doing a straight rename and not restructuring the callback. Behaviour has to stay the same. On success it logs the code and body and passes the body to callback.onResult when callback is not null. On start it calls super and forwards the request to callback.onStart. On error it calls super, logs the code with the "error--" prefix, and passes an empty string to onResult. The comments already say an error can't be told apart from an empty body. I'll keep that contract, because the callers' interface would have to change to fix it. onFinish still just delegates to super. The two new imports, StringCallback and Response, need to be in the file.

Other files probably use the same short names, so they will need the same treatment. I'll check that every override really compiles against the new supertype. A silently unused method would be a regression, and @Override will catch that. A test should pin down the success path forwarding the body, the error path delivering "", and that a null callback causes no crash.